Each test class that runs the app against the loopback backend repeats the same setup, and the copies have drifted apart. Some reset the EventBus default instance, some clear the user session, and some stop the Facebook SDK's ad id service from binding. Several also carry their own way of registering a user. The cleanup should be the same for every such test, and registering a user in Poznań should be written once and shared.

Right now the app tests each set up their own @Before. EventScreenTest and VoteCommentTest null EventBus's "defaultInstance" and clear the UserSession. MainScreenTest, LoginTest and TabsTest null the bus and declare "com.google.android.gms.ads.identifier.service.START" unbindable, but they leave the session alone. So whether a test gets a stale session depends on which class runs before it. Registration is copied too: the JSONObject version in EventScreenTest and VoteCommentTest, an inline call in TabsTest, and a regex-on-the-response version in MainScreenTest. I'll put all three resets into AppTest's startBackend, ahead of starting the server, and add a protected register(name) that parses auth_token with JSONObject.

The alternative is a shared @Before method in each subclass, but that repeats the same drift, so the base class is the right place. JUnit runs a superclass @Before before the subclass's, so TabsTest.login and LoginTest.openMain can keep their tab and activity setup, and they'll see a clean bus and session. TabsTest.login can then use register("ann"). Its saveUser call comes after the base method, so clearing the session first doesn't undo that login. The subclass copies and their now-unused imports go. MainScreenTest.seed should read the article id with JSONObject too, instead of a regex. The existing suites passing in any order is the real check, especially login-dependent tests that run after one that left a session behind.